The host-switching handler in the change-host screen uses the unclear names `V` for the clicked view and `bo` for the selected environment. These names make the code harder to read and review. Give them descriptive names, as part of a broader naming cleanup across the app, and keep the host-switching behaviour and click reporting exactly as they are.

`switchHost` first dismisses the dialog and looks up the `HostEnv` at the given position. If the entry is null, it reports the click and returns. Otherwise it clears `UrlCache.CACHE` and `EnvPreferences.CACHE`, saves the environment flag, updates `tv_current_host` with the description, resets `OfflinePackageManager`, and reports the click again. The logic is fine. Only the names are a problem: `V` looks like a type parameter or constant, and `bo` tells the reader nothing. I'm renaming them to `view` and `hostEnv`, which match the parameter's type and the item's class.

This is a pure rename within one method, so no callers are affected. The `@SensorsDataInstrumented` annotation and both `trackViewOnClick` calls must keep receiving the same view object on both exit paths. Missing one of the renamed references would break compilation, not behaviour. This fits the same cleanup happening elsewhere, such as fixing `orginalHtml` in the `WebViewCallback.onLoaded` signature. No new tests are needed beyond confirming that both the null path and the normal path still report the click.